The audible-diagnosis result screen still uses bare magic values. It treats a send as successful only if the return code is the literal "0000", and it passes a raw 0 as the toast duration. Readers have to guess what those values mean. The screen should state these through named constants, in line with the cleanup of magic numbers across the app, and its behaviour should stay exactly the same.

In MainDiagnosisAudibleResult, the send thread calls SmartDiagApp.audibleDiagSendSvc. It compares smartDiag.getReturnCd() against the string "0000" and posts message 2 on a match and 3 otherwise. Because the literal is on the left of equals, a null return code goes to the failure branch and does not throw. The handler's case 3 dismisses the progress dialog and calls appClass.toast with a bare 0 for the duration. It then reposts message 4 after 3000 ms so the user can retry. Other files in this cleanup already swap literals for names like Demodulator.FSK_INIT and EditorInfo.IME_ACTION_SEARCH, so this screen should follow.

I'll import ResultCode from the data package and compare with ResultCode.SUCCESS.equals(...). Keeping the constant on the left preserves the null-tolerant behaviour. ResultCode.SUCCESS has to hold the same string as the old literal, and I should check that before relying on it. For the toast, Toast.LENGTH_SHORT is 0, so the duration is unchanged. I still need to look at whether Toast is already imported in this file. I'll update the inline comment so it names the constant instead of the literal. The handler's own message numbers stay as they are for now. A test should pin down three cases: the success constant triggers message 2, while null and any other code trigger message 3 and then the delayed retry.